Network tasks fall back to BaseApplication.appVersion when no host is given. That field's name reads like a version string, not a server address, so the default endpoint is hard to read and easy to misuse. The fallback host should come from a field clearly named as the IM server address.

Right now setEndpoint stores an empty host as null. getDefaultHost then returns BaseApplication.appVersion, and the comment in setEndpoint points to the same field. The value is used as the server host for Mars tasks. Its name suggests an application version, though, so anyone reading NetTask or BaseApplication could easily assign or read it for the wrong purpose. I'll rename the static field in BaseApplication to IM_ADDRESS, which says what it holds. Keeping the old field and adding a new one would leave two names for one value, and they could drift apart.

This is a pure rename, so getDefaultHost and the setEndpoint comment just refer to IM_ADDRESS. The null-for-empty behaviour in setEndpoint stays as it is. Every other reference to appVersion across the project still needs a look, including wherever the value is assigned. Otherwise those references won't compile, or something might be relying on the version meaning. A test should check that getDefaultHost returns whatever BaseApplication.IM_ADDRESS is set to.